When a record is read field by field from a stream and the stream ends partway through an array field, the reader should report that the record could not be read, not pass it off as complete. Callers need that signal to reject truncated input.

StreamFieldReader.readType fills the named fields of an object, such as "size" and "data", from an image input stream and returns a boolean for success. Here the stream holds only six bytes: four for the int size and then just two for the four-byte data array. The int read probably succeeds, and the array read then gets fewer bytes than it wants. That short read is probably being accepted, either by ignoring the returned count or by stopping at end of stream without marking failure. The result is a half-filled array and a success return value. I still need to look at how array fields are read inside readType to confirm which it is.

The fix belongs in the array-field path. It should require that the full length of the array arrives, using a fully-reading call or a count check, and return false if fewer bytes come. Scalar fields probably need the same check. The test pins down that a record whose array runs out early is reported as not read.